The download-button handler in HistoryLesstionFR switches on the value from getDownLoadStutus using bare numbers (0, 1, 2, 3, 5). A reader has to guess which number means "not started", "downloading", "paused", "failed" or "file deleted". Please make each branch state its meaning directly, so the handler is easier to read and stays correct if the status codes are ever reworked. Download behaviour must not change.

Right now the switch on getDownLoadStutus(downfileName) uses raw integers. Case 0 deletes any existing zip and calls addLoad. Case 1 sets the button to "继续下载" and calls stopDownLoad. Case 2 calls resumeDownload. Case 3 deletes the partial zip, then resumes. Case 5 resumes. The comment above the switch explains some of the numbers, but nothing ties each number to its state. I want to replace the literals with the named status constants ADDDOWNLOAD, LOADING, DOWNSTOP, DOWNLOADFAIL and DETELFILE. These probably already exist in the project wherever the statuses are assigned. I still need to check where they are declared and that their values really are 0, 1, 2, 3 and 5. If any value differs, the branches would silently remap.

Java switch labels must be compile-time constants, so those fields have to be final ints with constant initializers, of the same type getDownLoadStutus returns. The bodies of the branches stay exactly as they are. Status 4, "already downloaded", still has no case and so still does nothing. A test should confirm that each status still triggers the same action: add, stop, resume, delete then resume, and resume.